StringErrorHandler writes API error messages into a cell, but it relies on an unclear helper from an image-loading library to build the text. The text should come straight from the error itself, with a generic fallback message when the API gives none.

Today onApiError passes the ApiException and the application context to d_2.l, an unclear static from a com.bumptech.glide package, and writes the result into the cell through cellCoordinator.setValueText. An image-loading library has no business formatting our error text. The dependency hides what message the user sees, and it ties this handler to that import. The text can be built directly: take the message of the first entry in error.errors. When the list is null, empty, or that first message is null, fall back to R.string.generic_error_message, still resolved through AppHolder.context so no activity is needed. Once the call is gone, the glide import goes with it.

I am not keeping a wrapper around the old helper, since the intent is simple enough to state inline. Tests should cover three cases: the first error's message reaches setValueText, a null errors list gives the generic string, and an empty list gives the generic string. Other handlers that still use d_2.l probably need the same look.